After the regrouping popup is dismissed and shown again, dragging it does not move the newly shown window. The drag handling stays tied to the first window that was created. Each new showing should be draggable just as the first one is.

The show path creates `movePopupwindowTouchListener` only when it is null. It passes the current `popupWindow` and `mActivity` to the constructor and registers this class as the move listener. The dismiss path sets `popupWindow` to null so the next show builds a fresh window sized to the newly inflated layout. The listener is never cleared, though. On the second show the null check fails, and the listener keeps working against the old, discarded window, so drag gestures move nothing the user can see.

The smallest fix is to clear `movePopupwindowTouchListener` in the same place dismiss clears `popupWindow`. The existing null check then rebuilds the listener against the new window on the next show. Another option is to add a setter on the listener to swap in the new window. That would require changing `MovePopupwindowTouchListener`, and it is unclear whether it holds other state tied to the old window. Rebuilding it is simpler.

I also need to update the comment at creation so it describes the new lifecycle. Whether the listener is attached to a view on every show still needs a look, since a stale attachment could persist. A test should show, dismiss, and show again, then check that a drag moves the second window.